Several presentation lambdas declare their Maybe values with a local `RxMaybe` alias rather than RxJava's real `io.reactivex.Maybe`. This hides the actual types and does not line up with the operators used beside them, such as `MaybeMap`. Types should refer to the library directly so the code reads and compiles consistently.

In `ActionLambda`, two branches build a `maybe` typed as `RxMaybe<*>`. One waits on `syncStateChanges.startWith(Unit)` through `MaybeMap`, or falls back to `RxMaybe.just(second)`. The other chooses between `TaxBannerActions.openPayment(pm)` and `sendNavigationMessage(NavigationMessage.TaxBannerHidden)`. The real operator already in use is `io.reactivex.internal.operators.maybe.MaybeMap`, so the alias is the odd one out. I'll import `io.reactivex.Maybe` and use it for both declarations and the `just` call. This matches the Java and Kotlin files nearby that are moving from `RxMaybe`, `SingleCreate`, `FilterObservable` and `RxDisposable` to `Maybe`, `Single`, `ObservableFilter` and `Disposable`.

The runtime behaviour shouldn't change: the sync-state wait and the payable check stay as they are. What still needs checking is that `openPayment` and the navigation call really return a `Maybe`, so the typed branch still compiles. Other references to `RxMaybe` across the project probably need the same swap before the alias can be dropped. A test should confirm two things: when `outOfSync` is false it emits `second` at once, and when it is true it emits again on each sync change.